The feedback report sends the device brand code and OS type where it should send the screen width and height. The old `formatting` price-formatter class is also being split up, so the feedback code must move off it. Reports need to carry correct display dimensions.

In `FeedbackCollector`, the feedback request is built positionally. It passes version name, version code, channel name, then `PriceFormatter.brandCode()` and `PriceFormatter.osType()`, then `refs`. The class comes from `formatting.PriceFormatter`. That class is being retired. Price and trend helpers move to `format.PriceFormatter`, with renames such as `trendColorRes` and `trendIconRes`. Device-level helpers go to `util.PriceFormatter`, which the area-code popup also switches to. The feedback code uses only device helpers, so I point it at `util.PriceFormatter` rather than `format`. Those two slots should probably hold the screen dimensions, so I pass `screenWidth()` and `screenHeight()`.

The arguments are positional. I need to confirm the request signature expects width then height in that order, and check the types the helpers return. I also need to check whether brand and OS are still reported somewhere else. A test should capture the built request and assert that those two fields equal the screen dimensions, not brand or OS values.